The fund-transfer-by-mobile view model declares its observable fields with an unclear single-letter type, `o`, imported from androidx.lifecycle. This makes the code hard to read and maintain. These fields should use the standard lifecycle `MutableLiveData` type, matching the other view models being updated the same way. Observers and behaviour must stay unchanged.

`FundTransferMobileVm` exposes five public holders: `requestData`, `mobileVerificationSameBankV1`, `mobileVerificationSuccessV1`, `mobileVerificationSuccessV2` and `mobileVerificationFailure`. Each is typed and constructed as `o<...>` from androidx.lifecycle. Nobody reading the class can tell what `o` is or which API it offers, and it is probably fragile against the lifecycle library. These fields are clearly meant to be mutable live data. So I am declaring and constructing them as `MutableLiveData` with the same generic parameters, which keeps every field name and element type. The scan-to-pay, schedule-payment, bank-transfer, MeroBachat and security-questions view models get the same treatment, so the codebase stays consistent. I am not wrapping them behind read-only `LiveData` getters, because fragments probably access these public fields directly.

What still needs a look is every call on these fields, both inside the class and in the screens observing them. Any method called on `o` has to exist on `MutableLiveData` under the standard names (`setValue`, `postValue`, `observe`). Other odd single-letter imports, such as the reactive schedulers one, are outside this task. A test should set each field from a background path and assert that an observer receives the value, using an instant task executor rule.